The GNFA-based conversion of an automaton back to a regular expression needs to keep compiling and working now that transition sets come back typed as sets of some subtype of the transition interface. It matters because round trips such as RE to FSA to RE depend on this conversion.

GNFA declares two locals named `transitions` with the exact type Set of FSATransitionInterface. One is in the main conversion routine next to `stateMap` and `gnfa`. The other is in getRELabelPatternTransition, over StringLabel. The values assigned to them probably now come from methods whose declared return is a bounded wildcard. Java generics are invariant, so a Set of a subtype will not go into a Set of the interface. The fix that disturbs least is to widen each local to `Set<? extends FSATransitionInterface<…>>`. The code only iterates these sets and reads each transition as the interface, so nothing else here needs to change. Copying into a new set or casting unchecked would add work or warnings for no gain.

RELabelPattern.compareTo is widening its parameter the same way, and REtoDFABuilder now simplifies after extended-RE conversion, so those move in step. To pin the behaviour, I want a test to build an NFA, a DFA, a basic-RE FSA and an FSA made through convertFSAtoRE from one extended RE. Each should accept "a", "aa", "ab" and "aab", and reject "", "b", "abb" and "aaaa". The fourth one is what exercises GNFA.